The hex and logging helpers that the delay measurement code calls are all named just `a`. On the hex helper, the same name does two opposite jobs: one form turns a hex string into bytes and the other turns bytes into a hex string. A reader cannot tell from a call site which direction is meant, or that the log helper only starts a string builder. I want the helpers to have names that say what they do, with no change in behaviour, so the TCP delay code and other callers can be read and reviewed without opening the helper sources.

In this class, `HexUtil2.a` appears in two roles. It builds the probe bytes from the hex literal before `tcpInit`, and it turns `bufData` and `bufOut` into hex text for the debug strings and for the check against "4F4B". That check also requires `len == 2`. `LogUtil.a(url)` returns a new `StringBuilder` that already holds its argument, and the catch blocks in `sendTCP` and `tcpInit` append the exception text to it. The cause of the confusion is plain overloading on a one-letter name. The argument type is the only thing that decides the direction, so a call like `"4F4B".equals(HexUtil2.a(bufOut))` hides the fact that it compares hex text.

I'm renaming rather than adding comments or wrapper methods. A wrapper would leave the unclear name in use and give two ways to do the same thing. For the hex helper I'm giving the two overloads distinct names, `fromHex` for string to bytes and `toHex` for bytes to string, so the direction shows at every call site. `LogUtil.a` becomes `newBuilder`, since it does nothing more than create a builder. I'm keeping the signatures and bodies as they are. The `LogUtil` doc comment, which says a null url is appended as "null", still holds after the rename.

Nothing in the control flow moves. The builder results in `sendTCP` and `tcpInit` are still discarded after `toString()`, exactly as now, and the timeout return codes and the `failedTime` counting stay untouched. Other callers of `HexUtil2.a` and `LogUtil.a` across the project still need a look. Because the old names go away, any call site I miss will fail to compile instead of quietly changing behaviour. The `HexUtil2` definitions themselves also have to be renamed, and I need to check that each overload gets the right new name.

A test should check that `fromHex` and `toHex` round-trip, and that `toHex` on the two bytes that match still yields the uppercase "4F4B" the comparison expects. A bytes-to-text result in a different case would silently break the `OK`-style match. For `newBuilder`, a test should check that the builder starts with the given text and that a null argument gives "null".